The order documents screen's intake media section lists attachments, but each attachment has no card of its own. Nothing shows the attachment's name, and there is no way to remove an attachment from the list. Each attachment in that section should get a card that shows its display name. The card should also have a compact secondary delete button that hands that attachment to the section's remove callback. Then users can see what was captured and drop unwanted items.

ContentLambda is a composable content callback. Its constructor takes changed, kind, first and second, and its invoke switches on kind. Kinds 0 to 6 each forward to one composable, and any other kind renders an order's status badge. The documents section needs a card per MediaAttachment. The card should render its name and a remove button wired to a BatchConsumer. OrderDocumentsContent builds this card as its kind 6, which probably clashes with the existing meaning of 6 in the switch. So I can't just add a case. I'll add a second constructor that takes the attachment, the onRemove consumer, an ObservableState and the kind. It stores an attachmentState field, and the old constructor sets that field to null. At the top of invoke, a non-null attachmentState short-circuits before the switch. That keeps the existing kinds' behaviour untouched, and changed is 0 for this path.

The card calls TextComposer.text with attachment.getDisplayName(). It then calls ActionButton.render with the content_description_delete string, a lambda calling onRemove.invoke(attachment), the Secondary style and the Compact size. This matches the flags other dialog buttons use. I need the R import. The MediaAttachment type and its getDisplayName come with the new intake media code. A test should confirm two things. The attachment constructor renders the name and passes the same attachment to onRemove when the button is clicked. Every existing kind, including 6, still dispatches as before through the old constructor.